The app-wide task executor singleton is written against opaque, unclear types and method names: it extends a base called n6, builds a default delegate from m6, and forwards calls named a, b and c. No one reading or calling it can tell which method posts to the main thread, which checks for the main thread, and which runs disk work. It should be expressed with the standard AndroidX arch task executor types and their named methods. Behaviour stays the same, but the class becomes readable and interoperable with AndroidX code.

Right now AppTaskExecutor extends n6, starts with a delegate created as new m6(), and overrides three methods: a(Runnable), b() and c(Runnable). Each one forwards to mDelegate. The static diskIoExecutor calls mDelegate.c and mainThreadExecutor calls mDelegate.a. From how they are used, a must post to the main thread, b must report whether the caller is on the main thread, and c must run work on the disk I/O pool. That matches the shape of androidx.arch.core.executor.TaskExecutor and its DefaultTaskExecutor. The unclear names are the only problem here; the forwarding logic itself is fine.

My plan is to swap those types for TaskExecutor and DefaultTaskExecutor and rename the overrides to postToMainThread, isMainThread and executeOnDiskIO. The field types for mDefaultTaskExecutor and mDelegate become TaskExecutor, and the two static executors call the named methods. I am not writing my own base class, because the AndroidX type is what Room and LiveData already expect a delegate to be, and keeping ours separate would mean two parallel hierarchies. Everything else stays as it is: the volatile singleton, getInstance, and the initial assignment of mDelegate to the default executor.

Any other code that calls a, b or c on this class, or on n6, probably needs renaming too, and that still needs a look across the project. Once callers are moved, n6 and m6 may have no users left. A test should install a recording TaskExecutor as the delegate, then check two things: that each override and each static executor reaches the matching delegate method, and that isMainThread returns what the delegate returns.